Filtering a VirtualList through its Readable items call misses matches. Right now the filter only checks the small window of items fetched at the requested offset, so a match further down the list is never found. The offset also counts raw items instead of matching ones. A filtered read should search the whole list and page through the matches, the same way Paging does.

Today `items` clamps the offset to at least zero and the limit to 0..100. It fetches exactly that window through `fetchWindow(from, limit)`, converts each item with `itemText`, and calls `Paging.page(window, filter, 0, limit)`. So the filter only sees items from `from` up to `from+limit`. With 30 lines, filtering "Line 3" at offset 1 looks at lines 2 to 11 and never reaches "Line 30". One fix would be to keep fetching larger windows until enough matches turn up. That is more complex, though, and Paging already knows how to filter and then apply an offset.

So when the filter is non-null and not blank, I fetch every item with `fetchWindow(0, Integer.MAX_VALUE)` and pass `from` to Paging, so the offset counts matching items. The unfiltered path stays as it is, because its window is already offset-sliced and must still get offset zero. The limit stays at 100 at most. `fetchWindow` probably needs a check that a huge limit is handled well. The header comment needs to say this. GridAdapter needs the same fix. A test should show that filtering "Line 3" with offset 1 and limit 10 returns only "Line 30".